The PCM player's logging methods (enable logging, write to file, format errors, log/loge, crash logs) all depend on a separate helper from a `logging` package instead of the library's own `IDefaultLogTool` interface. That keeps an extra module dependency alive just for this class and splits the logging behaviour across two places. The helper is going away, so the player needs to keep the same logging and error-formatting behaviour as now while relying only on what `IDefaultLogTool` itself provides. That way it builds without the extra package and behaves the same as other tools that use the interface.

Right now PCMPlayer implements IDefaultLogTool, but each override (enableLog, enableLogToFile, getCause, getErrorBody, getErrorMsg, getThrowableStr, log, the three loge variants, writeCrashLogToFile) forwards to a static method on logging.DefaultLogToolImpl and passes `this` as the first argument. That pattern looks like what you write when an interface can't hold default method bodies. So the behaviour probably lives in the helper and is keyed on the instance. If IDefaultLogTool now has default implementations for these methods, the helper is just an indirection, and it is the only reason this file imports from the `logging` package.

The simplest option is to delete the overrides and let the defaults be inherited. I'd rather keep the overrides and have each one call IDefaultLogTool.super. That keeps the class's public surface and the explicit @Override markers as they are. It also leaves a clear place to customise later. The one override between getErrorMsg and getThrowableStr that doesn't use the helper stays untouched. Once nothing references DefaultLogToolImpl, its import goes away.

Before relying on this, I need to confirm that every one of these methods is actually a default method on IDefaultLogTool. A `super` call to an abstract method won't compile. The defaults also have to reproduce what the static helper did, especially anything that depended on the instance passed in, such as the log tag or per-instance enable state. Other classes that still call DefaultLogToolImpl probably need the same treatment before the helper module can be dropped. A test should create a PCMPlayer and check that log/loge respect enableLog, that getErrorMsg and getErrorBody give the same results for a known exception, and that writeCrashLogToFile still writes when file logging is on.